When the app is started from outside, the welcome screen reads the "isSearch" extra and decides whether to open search or a channel by comparing it to bare numbers 0 and 1. Those values must match what the external launch receiver sends, but nothing ties them together. The screen should route by the receiver's own definitions.

Right now the welcome activity pulls "isSearch" from externalLaunchIntent with a default of 0. It opens SearchActivity when the value is 0 and ChannelActivity, with the channel_code extra, when it is 1. The receiver already defines GO_TO_SEARCH and GO_TO_CHANNEL for these cases. So the numbers here only agree with the sender by coincidence, and changing one side would quietly break routing. I'll import ExternalLaunchReceiver and compare against its constants. I won't keep local copies, because a second set of values would drift the same way the literals can.

I still need to confirm that GO_TO_SEARCH is 0 and GO_TO_CHANNEL is 1. If they differ, the behaviour changes. Most importantly, an intent with no "isSearch" extra falls back to the getIntExtra default of 0. Today that opens search. It should keep doing so only if GO_TO_SEARCH is 0. A test should check three things: each constant opens the matching activity, the channel path still passes channel_code through, and a missing extra behaves as before.